On RadarChartView, calling setRadius after setPercentData has no effect on the chart's shape. The vertices, titles and measured size stay at the old radius, so a chart that is resized after its data is loaded draws and lays out wrongly. A new radius should take effect whenever it is set. The selected point should be kept.

Today setRadius only stores the value on radarView and invalidates. The vertex coordinates in fullPercentPointXY and the bounds in pointRect are computed once, inside setData, from the radius at that moment. Drawing, touch handling and title layout all reuse those coordinates, so a later radius change is ignored. It also does not request layout, so the measured size stays stale. The simplest fix is for setRadius to rerun setData with the existing radarData when there is data. That avoids duplicating the vertex math. setData resets selectedPosition to 0, so I save it beforehand and restore it afterwards. I also need to call requestLayout.

setData only ever widens pointRect with min/max, so rerunning it would carry the old, larger bounds forward. I clear pointRect at the top of setData. An empty radarData must skip the recompute, because setData reads the first series and throws on an empty list. I'll also correct the comment that says radius changes are not recomputed. The test builds a chart at radius 100 with four points, then sets 50 and re-measures. It checks that the height becomes 2 * (50 + title height), and that child 0's measured width is 100.